The device-manager multi-list row binding exposes its nested list as the generic `recyclerView`. That name says nothing about what the list shows. Sibling bindings are getting descriptive field names, so this one looks out of step. Callers should reach the list of a station's devices through a field whose name says so. Views, argument order and behaviour stay as they are.

Today ItemMgrDevicesRvMultiBinding declares a public final VerticalNestedSlideChildRv called recyclerView. Its constructor takes the views in a fixed order: left icon, right icon, the list, divider, name. The constructor comment already warns that the binding component comes first here, unlike ItemHomeMgrBinding. The generic name is out of step with nearby bindings such as FragmentHomeDetailsBinding and FragmentMoveDevBinding, which now expose homeDetailsUserRv and homeListRv. That makes call sites hard to read, and it doesn't tell you which list you hold.

I'll rename the field and the matching constructor parameter to rvStationDev. I'll keep the parameter position, the observable count of 0 passed to super, and the assignment pattern unchanged, so the positional contract in the comment still holds. Renaming the field rather than wrapping it in an accessor keeps the binding a plain field holder like its siblings. The Impl subclass and any fragment or adapter that reads binding.recyclerView on this item probably need updating too; I'll search the project for them. A compile-level check that the list is reachable as rvStationDev and still receives the third view argument is enough.